In the comment edit dialog, taking a photo with the camera sometimes loses the picture: if the system recreates the dialog while the camera app is in front, the path of the captured image is forgotten when we come back. Posting a comment can also show the progress indicator late, after work has already started, and every upload leaves a thread pool behind. The captured photo should survive recreation, and submission should behave cleanly.

mCurrentPic holds the path of the photo being captured. It lives only in the fragment's fields, so when the process or activity is recreated during the camera round trip, onCreate builds a fresh fragment with the field empty, and the result handler has nothing to read. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before the arguments are processed. That way nothing later in onCreate runs while the path is still missing. A null path is fine to put and read back. A Bundle is the right place for this, because a static or persisted field would outlive the dialog. A test should rotate or kill the activity while the camera is open, return, and confirm the photo is attached.

In submitData the progress dialog is shown only after createComment("") or upload has been called. The comment call may finish or fail before show runs, and then the dialog can be left on screen. I'll show it first. upload creates a new single-thread executor on every call and never shuts it down, so each call leaks a thread. Calling shutdown right after execute still lets the queued UploadHuaweiFile task run to completion and then frees the thread. Reusing one executor field would also work, but it adds lifecycle handling for little gain.